The video upload task is hard to read because several names say the wrong thing. The background method's file argument is called `params`, the same name as the query-parameter map the class uses. The multipart builder is named as if it were the built entity. The progress-tracking wrapper has a vague name. The compressed image copy is called "cropped", though nothing is cropped. The success check compares against a bare 200. I want these names to say what they hold, with upload behaviour, part names, query parameters and progress reporting left exactly as they are.

Today `doInBackground` takes `File... params` and passes them straight to `uploadFiles`. Inside `uploadFiles`, a `MultipartEntityBuilder` is held in a variable called `multipartEntity`. It gets browser-compatible mode and a UTF-8 charset, then a "video" part, an optional "pic" cover part, and "pic0", "pic1" and so on for the selected images. When `compress` is set, each image goes through `SelectedImages.compressImage` and `writeFile`. The resulting file is stored as `cropped`, added to `tempFiles`, and attached. After the query parameters from the `params` map are appended, the builder is built into an `HttpEntity` and wrapped in a `ProgressHttpEntity` called `moreEntity`. That is handed to `postRequest`, and the result goes through a local `result` before it is returned. In `postRequest`, the body is read only when the status code equals the literal 200.

Nothing here misbehaves. The trouble is that the names mislead anyone reading the code. Calling the varargs files `params` in `doInBackground` is the worst of them, because the same word a few lines later means the query-parameter map. A reader can easily assume the two are related. `multipartEntity` is a builder, not an entity, and the real entity appears later under the generic name `entity`. `moreEntity` says nothing about the progress wrapping. `cropped` describes an operation that never happens.

So I plan to rename only. The varargs become `files`, the builder becomes `entityBuilder`, the compressed copy becomes `compressedCopy`, and the wrapper becomes `progressEntity`. The temporary `result` goes away, and `uploadFiles` returns the `postRequest` call directly. For the status check I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. The value is the same 200, but the intent is clearer, and it uses the library's own constant rather than one I define. I considered going further, for example pulling the image loop into its own method or reworking `postRequest`. That would mix behavioural risk into what should be a zero-risk cleanup, so I'm leaving the structure alone.

The edge cases are about keeping everything identical. The part names "video", "pic" and "pic" + i must not change, because the server probably depends on them. The copy written to the cache directory must still be added to `tempFiles`, so that `postRequest`'s finally block still deletes it. The anonymous `ProgressListener` must still read `totalBytes` from the built entity's content length. Renaming the `doInBackground` parameter must not change which `params` the `uploadFiles` loop sees. It already refers to the field, because the parameter is scoped to `doInBackground`, so this stays correct and just becomes clearer.

The same pass covers `VoiceRecorder`. There, the handler argument, the encoder thread variable and the `buildFileName` arguments get names that describe them. These are all local or parameter names, so no callers need to change. Still, `buildFileName` callers should probably get a quick look to confirm that the argument order reads sensibly with the new names `prefix` and `extension`.

A test should pin down the multipart entity that `uploadFiles` produces for a video, a cover and a couple of images. It should check the part names and the count, both with and without compression. It should confirm that compressed copies are placed in `tempFiles` and removed after the request. It should also check that a 200 response still returns the body, and that a non-200 response still takes the existing failure path.